The concessions features (vendors, menus, cart and checkout, past orders, feedback, profile, scanning) exist in the SDK, but the app never wires them in. Their app URLs don't open anything in the app. The app should bring concessions up at startup so fans can order food and drinks from their seats.

Today the application's onCreate runs BelravelAccountManager.init and registers the GalleryResolver and MessagesResolver with YCUrlResolver, and then it stops. Nothing ever starts the concessions SDK, so links like the vendors or menu feature URLs have nothing behind them. All the concessions setup should sit in one integration class in the app. That class registers the URL features, supplies a host activity for the SDK's fragments, and probably hooks into push interception. Then the Application only needs one ConcessionsIntegration.initialize(this) call after the existing resolvers. I'm putting it last so the account manager is already up when concessions asks for the user's ticket.

The SDK no longer has a setBaseUrl. The backend address now comes from the belravel.concessions_base_url system property, read each time getDataManager is called. So the integration passes in no URL, and tests can point it at a local backend. A Robolectric test should open each concessions URL through YCUrlResolver and check that the right fragment shows in the app's host activity, for example tapping a vendor starting ConcessionsMenuActivity with vendorUuid.